When an ad's APK is downloaded, the download bookkeeping is hard to follow. Each stored download record keeps its values in generically named fields such as url, name, path, state, extra and createTime, and these names do not say what the values really are: file path, package name, download id, extra info, file name, ad id. Code that needs to match a record to an installed package or an ad is easy to get wrong. The stored record should read with names that match its contents, and existing saved downloads must still load exactly as before.

The DAO now reads each row from its query results into a `DownloadItem`. It copies the id and then six string columns into the fields `url`, `name`, `path`, `state`, `extra` and `createTime`. `insert` writes those same six fields, in that order, as the values of `DBUtils.buildContentValues`, alongside the column-name array. `DownloadItem` is moving to descriptive field names: `filePath`, `packageName`, `downloadId`, `extraInfo`, `fileName` and `adId`. Its `headers` list also becomes `downloadingUrls`. The old field names will no longer compile, so the DAO has to follow.

The main thing to get right is position. The old `url` slot becomes `filePath`, `name` becomes `packageName`, `path` becomes `downloadId`, `state` becomes `extraInfo`, `extra` becomes `fileName`, and `createTime` becomes `adId`. The `DownloadItem` accessors confirm this pairing: `getUrl` returns `filePath`, `getPath` returns `downloadId`, `getCreateTime` returns `adId`, and so on. I keep each `map.get` key and the column-name array passed to `buildContentValues` exactly as they are, and only swap which field sits in each slot. That way the table layout and the key each value is stored under stay the same, and rows written before the rename still read back into the matching field. I could also rename the columns themselves, but that would need a schema migration for data already on devices, for no real benefit. Both query loops in the DAO carry the same mapping, so they must change together, or one read path would drift from the other. `delete` takes a `DownloadItem`, but its body is outside this change, and I should check whether it touches any renamed field.

Other callers are affected too. `DownloadService` reads and writes these records. Anything else that used `item.url`, `item.name` and the rest, or the old `headers` list, probably needs the same renaming, and I still need to look across the project for such uses. In the same piece of work, `DownloadService` gains a receiver for package installs that is registered at run time, once per process, on API 26 and above. Its intent filter uses `ACTION_PACKAGE_ADDED` with the package scheme. That receiver will likely rely on `packageName` and `filePath` being correct in stored records, which is one more reason the positional mapping has to be exact.

A test should insert a `DownloadItem` with six distinct values and query it back through both read methods. It should assert that each value comes back in the same-named field. A second test should seed a row using the existing column keys and check that it lands in the expected new fields. That pins down compatibility with records saved before the rename.